When the server can't be reached at all, logging in or out never reports back: the caller's callback is never invoked and the UI waits forever. A failed connection should produce the usual generic error result. Also, empty or "null" replies should report "Server not Responding!" and not fail while being read.

In LogoutHandler's onErrorResponse, the callback fires only inside the branch that handles a Volley error with usable details, probably one carrying a network response and status code. Past that branch, nothing calls callback.onResult. A refused connection comes through with no response, so it falls into that gap and the caller hangs. I'll add an else branch that reports "ERROR" with AppConfig.ERROR_DEFAULT, matching the error shape the other branches use. In onResponse, the body is turned into a JSONObject before the check for "null", "" or "[]". An empty string throws during parsing, so the "ELSE" path is never reached for it. Moving the parse inside the non-empty branch fixes that.

LoginHandler has the same structure and needs the same two changes. A test should bind a ServerSocket to a free port and close it, giving an address that refuses connections. It should then assert that both sendLoginRequest and sendLogoutRequest deliver "ERROR" with ERROR_DEFAULT.